In the update package parser, the zip branches for opening a file's stream and for reading a file's size each do their own entry lookup and "No such file" error. The duplicated code should be consolidated so both paths behave identically and future changes only need to be made once.

Right now, when the package is a zip, both the stream-opening method and the size method call zipFile.getEntry(iniDirectory+filename). Each checks for null and throws an IOException with the message iniDirectory + filename + ": No such file". The two copies are identical apart from the stray double space in one declaration. It is a small amount of code, but if the path prefix or the error wording ever changes, one copy could easily be missed. I'll move the lookup and the null check into a private helper that returns the ZipEntry or throws, and have both callers use it. A helper that returns only the size wouldn't work, because the stream method needs the entry itself to pass to zipFile.getInputStream.

Behaviour must not change. The filesystem branches stay as they are, and the exception type and message are the same. The stream is still wrapped in a BufferedInputStream, and the size still comes from getSize. Tests should check that a missing zip entry raises an IOException with the same message for both the stream path and the size path, and that an existing entry still returns its contents and size correctly.